On the email verification step of account creation, if the token verifies but the follow-up login does not go through (the user is offline, or the login call fails), the screen gets stuck. Tapping Next then only tries to move on instead of retrying. Later successes, for example when the screen resumes, just refresh the view. Any further errors are hidden from the user. Verification should only count as done once the login has actually succeeded, so the user can retry from this screen and sees errors until then.

Right now `onVerificationSuccess` sets `hasVerified = true` as soon as the first verification success arrives, before it even checks `isOnline` or calls login. That same flag controls three places. It decides whether Next asks the server to verify again. It decides whether a success triggers a login or only refreshes the view. It decides whether `showErrorDialog` shows anything to the user. So if the device is offline at that moment, or the login call fails, the flag is already true. Next won't retry, a resume won't try to log in again, and the login error is silently dropped.

The fix is to move the point where the flag flips. I will stop setting it in `onVerificationSuccess` and set it at the top of `onLoggedinSuccess` instead. Until a login has gone through, every verification success attempts a login, and every error still reaches the user as a dialog. Afterwards, behaviour matches what it is today. I prefer this to adding a second flag, because "logged in after verification" is the real condition all three checks care about. The comments in the Next handler, the success handler and the error dialog need rewording to describe the new meaning.

One edge case: a second success can now arrive, say from `onResume`, while a login from the first is still in flight. That probably means a duplicate login call, and it still needs a look. `onLoggedinSuccess` sets the flag no matter which `signupStatus` comes back, including statuses that leave the user on this screen. A test should cover two things. First, a verification success followed by a failed login (or going offline) leaves Next retrying and errors visible. Second, a successful login silences later errors and keeps later successes from logging in again.